String values in this view-extension file, and in many other files, are fetched through a helper whose class and method names (`JppppJp5226.AA2f767ffff_2.A188uAuu5uu`) are unclear and say nothing about what they do. Anyone reading or changing the animator, reflection or dialog helpers cannot tell where their strings come from. Every call site should instead go through one helper with a readable, descriptive name that states its purpose. The values each call site gets, and so the behaviour of every function, must stay exactly the same.

Every string this file needs, apart from the `@SuppressLint` argument, comes from one call, `JppppJp5226.AA2f767ffff_2.A188uAuu5uu("", "")`. That includes the class and field names `isTranslucentTheme` looks up through `Class.forName` and `getField`, the `ActivityInfo` method it calls with a `TypedArray`, and the property name passed to `ObjectAnimator.ofFloat` in `createSpinAnimator` and `createShakeAnimator`. It also includes the declared field `unlockScreenOrientation` reads and the default `tag` in `showDialogSafely`. The name shows nothing about the helper's role, so it is the reason these functions are hard to follow. The two empty-string arguments are the same at every site.

I am pointing every site at `strings.StringDecoder.decode`, keeping the same two arguments. A local alias or wrapper in this file would clean up only one place. The other files (the logger config, JSON parsing, the POI search params, the dialog fragments and adapters) use the identical call, so a single named helper under a `strings` package is the one change that reads well everywhere. I am leaving the arguments alone so that what each site receives does not change. I still need to check whether any reference to the old helper remains anywhere in the project, and whether the old class can go.

Several sites break quietly if a value differs even slightly. The reflection calls need exact class, field and method names. `isTranslucentTheme` wraps its work in a `try`, so a wrong name there probably ends in the error branch rather than a visible crash. `unlockScreenOrientation` also sits in a `try`, so a bad field name would simply stop the orientation reset. The animator property names must be ones the view actually exposes, or the spin and shake animations do nothing. The default value of `showDialogSafely`'s `tag` is evaluated on each call that omits it, so the new helper must be callable from a default-argument position in the same way.

Tests should pin down that the new helper returns, for each of these sites, the same value the old one did. `createSpinAnimator` and `createShakeAnimator` should produce animators whose property name matches the previous one. `showDialogSafely()` with no argument should use the previous fragment tag. `isTranslucentTheme` and `unlockScreenOrientation` should still resolve their reflected members on a real activity. A project-wide search for the old helper name finding no matches would confirm the switch is complete.